String comparison and emptiness checks across the contacts-center module go through several overlapping helpers: StringHelper.isSameString, StringUtils.isSame, StringUtils.isEmptyOrNull, and StringUtil.equalsNullSafe. They do the same jobs under different names, so readers have to check which one means what. We want one string utility that all call sites use, with names that say what they do, such as null-safe equality. Behaviour must stay exactly the same, especially for file-key lookups and for matching user profiles in MessageItem.

MessageItem compares strings in four places with StringHelper.isSameString. Three of them find the file entry whose fileKey matches, so its localPath, status or progress can be reset or updated. The fourth matches user.userId against profile.userId when it picks the display profile. That profile loop also accepts any bot profile for a bot user, so the first bot profile in the list wins. Other parts of the project do the same comparison through StringUtils.isSame and StringUtil.equalsNullSafe. The helpers probably exist only because they were added at different times.

I'm moving every call site onto ZmStringUtils. In this file that means switching the import and replacing isSameString with equalsNullSafe. The bot-profile rule stays as it is. I keep the name equalsNullSafe, which BitmapCache already uses, instead of isSame or isSameString, because it states how nulls are handled. Java callers reach it through ZmStringUtils.Companion, so it probably lives on a companion object. The catch is semantics. I still need to confirm that equalsNullSafe treats null and null the way isSameString did. That matters here because fileKey and userId can be null. If they differ, a message with null file keys could suddenly match, or stop matching, on the download, progress and reset paths. Empty versus null also needs a look, since some old helpers may have treated them as equal.

The other files use the same rename, and once nothing references them the old helpers can probably be deleted. Tests should pin down null/null, null versus empty, and plain equal and unequal strings for equalsNullSafe. On MessageItem they should check that only the file entry whose key matches is updated, and that the bot-profile fallback still chooses the first bot profile.